The app rules editor screen no longer lines up with its body. The screen passes the state holder, view model, the pending time picker and a picker callback, but the body still expects an editing flag and builds its list through an unclear launcher helper. The editor should show the three mode choices (allowed, timed, blocked) every time. A restricted app should also show its daily limit, its time windows and a note. A blocked app should show its own note. Adding a window should open the start-time picker.

Right now RulesEditorContent is a class. It holds the uiState State, the view model and a MutableState<Boolean> isEditing, and exposes a Content(paddingValues) composable. Content shows LoadingState while loading. Otherwise it builds a LazyColumn whose items all come from LauncherActionLambda(viewModel, uiState, isEditing, 4). I can't tell what that helper or its 4 is meant to mean. The list also uses a bare Modifier.fillMaxSize(), so the scaffold padding never reaches it. RulesEditorScreen now calls RulesEditorContent as a function with state, viewModel, pendingPicker, onPickerChange and probably a padded modifier, so the two no longer fit.

I'll turn it into a plain @Composable function with exactly those parameters. I keep passing the State rather than its value so reads stay in composition. The list starts from the passed modifier. It always lists the allowed, timed and blocked items, then switches on uiState.value.mode. RESTRICTED adds the RulesEditorSlots item, a WindowsCard whose add action calls onPickerChange(StartMinute), and one label. BLOCKED adds the other label, and ALLOWED adds nothing. The screen owns the dialogs, so this body only requests the start picker and never shows one. isEditing has no place any more. pendingPicker is taken but the body doesn't read it yet; only the callback matters here.

Other pieces need a look too. The screen wraps RulesEditorSlots the same way for its action. The mode items, WindowsCard and the two label lambdas must exist with matching signatures. The view model needs the window and daily-limit setters. Tests should pin down that loading composes no list items. A restricted state should show the windows card, and tapping its add button should report StartMinute exactly once. Blocked should show its label, and allowed should show only the three mode choices.